The restore-password screen no longer builds. Its view model has fallen out of step with the code around it. It uses field names the screen state no longer has, calls the password validator, the credential model and the dialog resolver in ways they no longer support, and keeps members private that the screen reaches into directly: the router, the resource reader, the mutable state and the phone formatter. I want the view model brought back in line so the screen compiles again and behaves as before. That means the code timer, the change-password button enabling, the reset request and the error dialog that closes the flow.

Today `RestorePasswordViewModel` writes to or reads state fields called `errorMessage`, `timerActive`, `commonErrorMessage`, `inputStateValid`, `code`, `password`, `phone`, `loading` and `sentTo`, and it starts from `RestorePasswordScreenState.initial`. The state type the screen now works with seems to use a different vocabulary: `empty` as the starting value, then `otpErrorText`, `codeReceivingDisabled`, `negativeBtnText`, `changePassBtnEnabled`, `otpText`, `newPassword`, `login`, `isLoading` and `authType`. The screen already writes `login` into the state, so the view model has to read the same field when it builds the phone number. The cause is drift, not a logic bug. I plan to keep every behaviour and only rename what each write and read touches.

The mapping is mostly one to one, but a few points need care. The countdown text goes into `negativeBtnText`, both on each tick and when the timer is cleared to the empty string in `onFinish` and in `init`. `timerActive` becomes `codeReceivingDisabled` with the same meaning. It is set to `initial > 0` before the timer starts, so a remainder of zero reports the code as receivable right away. The old timer is still cancelled before a new one is created, so two timers never write the text at the same time. The validity check keeps its exact rule, an OTP of exactly 4 characters plus a password that passes the length validator. The validator is now invoked as a function rather than through `isValid`, and I should check its exact signature. The result drives `changePassBtnEnabled`.

The outside APIs changed as well. `UpdatedCredential` takes `newPass` instead of `password`. `dialogResolver.showDialog` now uses `positive` and `isCancelable` where it used `acceptText` and `hasOnDismissListener`. Treating `hasOnDismissListener = true` as `isCancelable = true` looks right, because the collector still calls `authRouter.close()` once the dialog resolves. I should confirm that a cancel still emits into that flow so the screen does not stay stuck behind a dismissed dialog.

On visibility, the screen calls `vm.authRouter.close()`, reads strings through the resource reader, updates `vm.mutableState`, and imports `formatPhone` from the companion object. I could add small public intent methods to the view model so the screen never touches the mutable state directly. But the screen is already written against direct access, and I want to keep this change narrow. So I make `authRouter`, `resReader`, `mutableState` and the companion `formatPhone` `internal` and leave the rest private. `internal` keeps them inside the module rather than making them fully public.

`formatPhone` keeps its documented behaviour. It strips everything except digits and prepends "+", so "8 (912) 345-67-89" gives "+89123456789" and input with no digits gives "+". The screen applies it only for phone resets, and the state keeps the login exactly as entered.

Tests should cover the following:
- `formatPhone` on the two documented examples.
- `changePassBtnEnabled`: false for 3- and 5-character codes, true for exactly 4 characters with a valid password.
- The timer path: `codeReceivingDisabled` is false when the remaining time is zero, and `negativeBtnText` resets to empty after finishing.
- The failure path of `restorePassword`: a dialog with the OK label and `isCancelable` set, and `authRouter.close()` when it resolves.
- On success, `isLoading` ends false and `authType` holds the channel the code was sent to.